On a comment's detail screen, praising a comment that has no praises yet does not raise the displayed count: it stays at 0 instead of showing 1. Also, after the header is refreshed, the praise icon can go back to its earlier state even though the user just praised or un-praised. The count and the icon should match what the user just did, including after a reload.

Today setHeaderInfoData hides mTvCommentPraiseCount when the praise count is "0" and only writes the text in the other branch. So for a zero-praise comment the label keeps whatever text it had before, which is probably empty. updatePraiseCount then reads the count back from that label. An empty label counts as 0, and the increment runs only for a non-empty label, so the first praise still shows 0. I keep the hide-on-"0" behaviour but now set the text in every case. The label then holds "0", and the existing parsing and increment work unchanged. I prefer this to adding empty-string handling inside updatePraiseCount, because the label is the count's only source and it should always hold a plain integer. I still need to check whether updatePraiseCount makes an invisible label visible again after a praise.

The second problem is the isPraise field. setHeaderInfoData uses it to select mIvParise, but updatePraiseCount only updates the view and mComment, not the field. After any reload the icon therefore falls back to the stale value, so I also assign this.isPraise there. A test should praise a comment with praise_count "0" and expect the label to read 1. It should then reload the header and expect the icon to stay selected, and then un-praise and check both again.